Several screens that show tabbed pages each build their own anonymous pager adapter that does the same thing: return a page for a position, report the page count and sometimes a title. The order screen has one of these copies too. This repetition is noisy and the copies can drift apart. Every tabbed screen, the order screen included, should use one shared pager adapter. The order tabs should still show one page per configured tab, in the same order, with the same tab and position handed to each page. The indicator should look and behave as before.

Today `MyOrderActivityPresenterImpl` takes `tabs` from `config.getTabs()`. It hands the view pager an anonymous `FragmentPagerAdapter` over `view.getOrderFragmentManager()`. Its `getItem` builds `MyOrderListFragment.newInstance(tabs.get(position), position, "我的订单")` when asked, and its `getCount` returns `tabs.size()`. It has no `getPageTitle`, because the tab labels come from the `CommonNavigator` adapter set up just below. The brand, rank, nine-grid and ddq screens carry near-identical anonymous adapters. I'm moving all of them onto a single `TitledPagerAdapter`, which takes a fragment manager, a list of pages and a list of titles.

For this screen I'll build the list of `MyOrderListFragment` pages in a loop over `tabs`. I'll use `pages.size()` as the index, which equals the old `position` for each tab. Then I'll pass the list with `null` for titles, since the navigator supplies them. Adding a titles list here would only duplicate what the navigator already renders. I need to check that `TitledPagerAdapter` treats a null titles list as "no titles" and doesn't dereference it. One real difference is that fragments are now created eagerly, all up front, not on demand inside `getItem`. I'm accepting that to match the other screens. When the fragment manager already holds restored fragments, the extra instances are simply never attached, which is probably harmless. An empty `tabs` list gives an empty page list and a count of zero, as before. A null `tabs` would now fail in the loop, not later in `getCount`, so that path still needs a look.

The two `android.support.v4.app` imports go away, and `ArrayList` and the adapter import come in. A test should pin down four things: the adapter count matches the number of tabs, each page receives its own tab and index, the page title is null for this screen, and the navigator still shows the configured tab labels.